The login screen no longer builds against its data-binding class. That class exposes the terms text view as `protocolText`, but the activity still refers to `agreementText`. The terms and privacy links need to be tappable again, and the rest of the binding has to compile.

`LoginActivity` sets `LinkMovementMethod` on the agreement text view. It builds a spannable from `login_privacy_protocol` and highlights the protocol and the privacy-policy parts with clickable spans, then calls `setText` on the same view. Both places use `binding.agreementText`. The binding base class, though, takes a `TextView protocolText` in its constructor and stores it under that name. So the property the activity reads does not exist. I am renaming both uses to `protocolText` rather than adding an alias on the binding, because the binding's field names should stay the single source of truth. The version-update dialog and its click listener have the same kind of mismatch, and I fix them in the same way.

The order matters. The movement method must stay on the view, or the spans will not get taps. `setText` must still run after both highlight passes. Several binding-side fixes go in alongside this one. The base class gets a `getLoginModule` accessor and an abstract `setLoginModule`, so `binding.loginModule = viewModule` resolves. The checkbox listener reads `mLoginModule`. The view-model fields get `@JvmField`, which probably lets the Java listener write `protocolAgreed` directly.

A test should check that the protocol text view has `LinkMovementMethod` set and carries two clickable spans, one opening the protocol and one opening the privacy policy.